The repeat setting has no way to keep replaying until a chosen duration runs out. Users who want a sleep-timer style of play need a "predefined time" variant of the single-lesson repeat, the whole-list replay, and the X-times-then-whole-list replay. The setting screen and the home play bar should show the right label for each.

The text lookup in RepeatUtil indexes a fixed modes array by getRepeatOption(context). Today it has seven entries. To support timed variants I am inserting three descriptions. The first goes right after "REPEATEDLY until you click to stop", at index 3. The second goes after the whole-list REPLAY mode. The third goes at the end, after the X-TIMES whole-list replay. Because the array is indexed by position, inserting rather than appending shifts the later entries to new indices. Any stored repeat option values, icon mappings and the picker that writes the option must use the same ordering. Those probably need a look, along with checkIfRepeatOptionIsTimeOff, which should recognise all three timed positions.

I keep each timed mode next to its untimed sibling so the picker reads naturally. The tests should pin down several things. Picking index 2 still shows "until you click to stop". Picking index 3 asks for a duration, marks the option as time-off, and starts the service countdown. Index 1 still saves an X count and its icon.